The barcode-parsing test in MallShoppingTest wraps the parsed goodsBn and barcode fields in String.valueOf before comparing them. That wrapping is redundant, and it hides what type the fields really are. The assertions should compare the fields directly, so the test states its expectations plainly.

The test parses a shop product JSON through ShopService.parseToShopProduct, takes the first Goods, and asserts that goodsBn is "0101" and barcode is "6901234567892". It currently wraps each field in String.valueOf. If the fields are Strings, the wrapper does nothing useful, and it could be read as a hint that they are some other type. It would also hide a regression where a field comes back null: String.valueOf turns null into "null", so the failure message would be muddier. Comparing the fields directly lets assertEquals(String, String) report the real value.

I still need to confirm that Goods.goodsBn and Goods.barcode are declared as String. If either were numeric, the leading zero in "0101" would be lost, and the assertion would rightly fail. The test already pins that zero and the full 13-digit barcode, so no new cases are needed. The cleanup goes alongside a similar removal of a redundant cast in another test.